SMS login lets two hard-coded phone numbers (10000000001 and 10000000002) in without a verification code. Every number should go through the same checks. A failed login should tell the user something rather than fail silently. Late handler messages should not act on an activity that is closing.

In submitVerificationCode, userID is compared against 10000000001 and 10000000002 before the empty-field checks, and login() is called directly for those numbers. That skips the code check entirely. I'll drop that branch so the empty-number and empty-code prompts apply to everyone. The updated LoginTest types 10000000002 with an empty code and expects "请输入验证码" and no user. In the login result handling, the catch block only prints the stack trace, so the user sees nothing. I'll show "登录失败" there. After the attempt, loginButton is re-enabled, and I'll re-enable userIDEditText too so the number field isn't left locked. I should check where that field is disabled.

The static Handler's handleMessage dispatches into the activity unconditionally, so a message that arrives after the activity starts finishing can start a countdown timer or show a popup on a dying window. I'll return early when loginActivity.isFinishing(). The same guard goes into the register, reset-password, the other login screen and update-info handlers, and the failure popups into the first three, so the behaviour is consistent across screens.